The editor code in EditorGlobals leans on bare magic numbers and vague names. It passes 0 as the preferences mode and -1 as the centering rule value, and each of those needs a comment to explain it. The sticker loop variable is also misleadingly named. The code should read clearly on its own, with behaviour unchanged, so that later maintenance is less error-prone.

In attachActivity, EditorGlobals currently opens the "grid_images_count_key" preferences with a literal 0, and a comment notes that this means Context.MODE_PRIVATE. applyLayoutSize adds CENTER_IN_PARENT with -1, and its javadoc explains that -1 is RelativeLayout.TRUE. deactivateStickers loops over StickerView objects but names the variable stickerWindow, although they are sticker views. The comments exist only because the literals are opaque, so I'll use the named constants Context.MODE_PRIVATE and RelativeLayout.TRUE. That lets me drop the explanations and keep only the remark that getPrefs returns null until attachActivity has run. Context has to be imported if it isn't already, which I still need to check.

The constants equal the literals, so behaviour is identical. I prefer replacing them to keeping the comments, because the comments can drift from the code. The same -1 pattern appears in MainActivity, and generic names such as canvas2, arg0/arg1, gridView and templateLoader appear in MainActivity and StyleGridFragment, so I'll tidy those together for consistency. No new test is needed beyond confirming the app still builds, the canvas stays centered, and the image counts in prefs still persist.